The withdraw-navigation test in the Mine/money test class reaches into RxHttp with reflection to pull out its private OkHttp client, then polls that client's dispatcher until no calls are running. This is brittle and ties the test to library internals. The test should wait for pending requests through the shared test helper instead, so it stays readable and consistent with the other tests.

Right now the test opens the `WithDrawFragment` from the balance type popup. Before it advances the clock, it reads the private static `client` field from `RxHttp::class.java`, casts it to `OkHttpClient`, and calls `waitUntil` until `dispatcher.runningCallsCount()` reaches 0. That depends on a private field name in a third-party library, and it repeats a wait other tests probably need as well. It is also the only reason the file imports `OkHttpClient` and `RxHttp`.

I'll call `letRequestsAnswer()` instead. It is probably a helper on `AppTest` that already waits for in-flight requests, though I still need to check that it waits for the same thing, meaning the running calls have drained. The rest of the test stays as it is: `runClock(1)` still follows, and the assertion still checks that `WithDrawFragment` is resumed. With the reflection gone, I can drop the two now-unused imports. The test itself still pins down that after the withdraw request finishes, the fragment is left resumed and not popped.